Every "lower shelf" confirmation dialog passes a bare 3 as its third ConfirmDialog argument. This happens in the sale and warehouse search activities, the sale activity, and the shop classify fragments. Nobody reading these calls can tell what 3 means. The goal is for each call site to say plainly that the confirm text is left-aligned, while the dialogs look exactly as they do today.

In SaleGoodSearchActivity, both clickDelete and clickItemLowerShelf build a ConfirmDialog with the lower_shelf_confirm_str text and the literal 3. The same literal appears in SaleGoodActivity, WarehouseGoodSearchActivity, ShopClassifyGoodSaleFragment and ShopClassifyGoodWarehouseFragment. The value is probably a gravity for the message text. Android's Gravity.LEFT equals 3, so swapping the literal for that named constant keeps behavior the same and makes the intent readable. I still need to look inside ConfirmDialog to confirm the third parameter really goes into setGravity or something like it. If it is a custom mode code that only happens to be 3, the constant would mislead readers.

I'm keeping the constructor signature as is rather than adding a new overload or enum. That keeps the change to a mechanical replacement plus an android.view.Gravity import in each touched file. I'll grep for other ConfirmDialog calls that pass raw numbers. No behavior changes, so the only test needed is a quick visual check that the lower-shelf dialogs still show left-aligned text.